The screen-building code in our activity pages sets widget sizes and margins through calls whose names say something else. Widths and heights, including the MATCH_PARENT and WRAP_CONTENT values -1 and -2, go through coordinate-style setters. The clock's right margin goes through an alpha setter, and the seek bar's top margin goes through a height setter. The code is hard to read, and it is easy to get a layout wrong when editing it. Each page should state its widths, heights and margins under their real names, with the same values and the same resulting layout on every affected screen.

Right now createPage builds an AbsoluteWidget root with a vertical LinearWidget inside. That holds a horizontal header with backButton and clockView, then seekBar, controller, timer and titleView. Every widget gets its size through setX and setY. The root gets 175 and 190, and the children mostly get -1 or -2. The comment in the file already says that -1 and -2 are the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT values. So those calls probably carry width and height, not a position, even though the names say otherwise.

Two calls are worse than the rest. clockView.setAlpha(7) makes no sense as transparency on a white clock with padding 7. Next to a right-aligned clock in a horizontal row, it reads as a 7-unit right margin. seekBar.setHeight(5) sits before seekBar.setY(50), so the seek bar seems to get a height twice. The 5 is probably a top gap above the bar, and the real height is 50. Anyone who reads this, or copies it into a new page, is likely to get the wrong value into the wrong slot.

My plan is a plain rename at each call site. Sizes go through setWidth and setHeight, the clock's 7 through setMarginRight, and the seek bar's 5 through setMarginTop. I keep every value, and I keep the call order too, for example setWidth before setOrientation2 and setHeight after setContentGravity. That way the only thing that changes is which named setter each value goes through. I could leave the calls alone and just comment them better, as the -1/-2 comment already tries to do. But comments don't stop the next misuse, and the setAlpha and setHeight(5) calls would still mislead anyone who doesn't read them closely. I'll update that comment to name setWidth and setHeight.

The same pattern is in the other activities: ShipHmActivity, ShezymActivity and QitljlbActivity all build the same header with a clock using setAlpha(7). They need the same treatment so the pages stay consistent. I still need to check the widget base class. If setWidth, setHeight, setMarginRight and setMarginTop don't already exist there, or don't map to the layout-params fields I expect, they have to be provided. I also need to know whether anything else relies on setX, setY or setAlpha behaving as a size or margin setter.

On edge cases, the negative values must reach the layout params unchanged, since -1 and -2 are sentinels, not pixel sizes. The root keeps its 175 by 190 here, while some other pages use -1 for height, and that difference should survive as it is. The controller still starts with setVisible(false), and timer and titleView keep WRAP_CONTENT on both axes.

A test should build this page and check the results. The root should be 175 wide and 190 high, and rootLayout MATCH_PARENT on both axes. bottomLayout should be MATCH_PARENT by WRAP_CONTENT. clockView should have a right margin of 7 and its default alpha. seekBar should be 50 by 50 with a top margin of 5, and controller MATCH_PARENT both ways. A similar check on the sibling pages would catch any call site that still sends a value through the wrong setter.